The scripted Robolectric run of the app that drives steps from the "steps" property does not behave the way a device would. Tapping a notification goes through a fake activity start instead of just handing MainActivity the notification's intent. Running the "services" step a second time builds a fresh copy of a service that is already running, instead of giving the running one the new start command. The activity intent is also left swapped after the run. The run should match what the system really does, so its output can be trusted.

Right now "tap-notification" pulls the saved intent from the notification's contentIntent. It calls startActivity on the activity with FLAG_ACTIVITY_NEW_TASK, then takes the next started activity from the shadow (falling back to the intent) and passes that to onNewIntent. MainActivity is probably singleTop and already on top, so on a device the system simply delivers the notification's intent through onNewIntent. The startActivity call adds nothing real. It only puts an entry in the shadow's started-activity queue, which nextStartedActivity then takes back out. I'll drop it and call onNewIntent with the saved intent directly inside scenario.onActivity, with a comment that says why.

That onNewIntent path probably sets the activity's intent to the notification's intent. ActivityScenario tracks its activity by the intent it launched it with, so a swapped intent could confuse it when the rule tears down. I'll record rule.activity.intent at the top of start(). The whole loop, printScreen calls and the final shot("screen") then go in a try, and the finally puts the launched intent back. That way it is restored even when a step throws.

For "services", each intent from nextStartedService currently becomes a brand-new service through Robolectric.buildService(...).create().startCommand(0, 1), and it gets added to services. A second start of the same class therefore makes a second instance, which is not how the system works. I'll look in services for an instance of the same class first. If one is there, I call onStartCommand(intent, 0, 1) on it. If not, I build it as before and add it to the list. PlaybackService is still skipped, and the print line is unchanged. A test should check that two "services" steps leave one instance per class that has received both commands. It should also check that after "tap-notification" the screen shows the notification's target, and that the activity's intent is the launch intent once start() returns.